The ProfileFragment class comment and the onActivityResult comment say crop-screen cancellations come back through onCancel2. That is not the cancel callback's name, so a reader searching for how a cancelled crop is handled finds nothing. Both comments should name the real callback.

ProfileFragment implements ModelResponseListener and HandleScaleImageResultFragment.ScaleResultListener. Its comments describe the crop flow. Gallery and camera results open the crop screen 100 ms later as a child fragment, and the result returns through onDone or onCancel2. The cancel callback is probably called onScaleCancelled, so onCancel2 leads nowhere. I should still confirm against the ScaleResultListener declaration and the override in this class before I write that name in. Only the cancel name is wrong. onDone stays as it is, and so do the notes about the 100 ms delay and re-reading the cached UserOffline.

This is a comment-only fix in two places: the class Javadoc and the Javadoc on onActivityResult. I'm not renaming the method to match the old comment, because the comment should follow the code. Renaming the callback would also touch the interface and every class that implements it. Nothing changes at runtime, so there's no behaviour to test. The only checks are that the file still compiles and that a search for onCancel2 no longer finds it in this file.